The view models still build their flows through project-local helper objects for stateIn, flowOn, Job, Mutex and sharing policies. Standard Kotlin coroutines and AndroidX lifecycle APIs already cover all of these. The wrappers are one more layer to learn, and their arguments, such as the numeric flags passed to the sharing-start helpers, are unclear. The view models, starting with AddLinkItemViewModel, should use the standard library APIs directly and keep the same behavior: the same dispatcher, scope, sharing policy and initial values.

AddLinkItemViewModel builds `result` by wrapping an ItemRequestFlow in Flows.flowOn with the dispatcher taken from `dependencies.T`. It then passes that to Flows.stateIn with viewModelScope, the injected sharingPolicy and a null initial value. `state` uses Flows.stateIn the same way around a ViewModelMappedFlow built from `result`. I want the kotlinx.coroutines extension functions `.flowOn(...)` and `.stateIn(...)` chained on the same flows. Scope, policy and null initial value stay as they are, so `result` and `state` still start null, and the KDoc stays accurate. I could add my own extension shims over Flows, but that keeps the layer I want gone, so I call the library directly.

Imports need care. `jobs.CoroutineJob` becomes an alias of kotlinx.coroutines.Job so existing references still compile. `scopes.ViewModelScopes` gives way to androidx viewModelScope. That name is already imported, so the file ends up with a duplicate import, which probably deserves a cleanup. The other view models follow the same pattern. Some also move SharingStarts.whileSubscribed to SharingStarted.WhileSubscribed, Mutexes.create to Mutex(), and JsonFormat decode to Json.decodeFromString. The extra numeric first arguments of the old helpers need checking before I drop them. A test should pin that `result` and `state` start null, emit once the request flow emits, and that upstream work runs on the injected dispatcher.